The subscribe-to-read preview in HoroscopeViewModel, like the similar text in the compatibility screen, sets its spans with bare integer flags such as 33 and 34. Comments have to explain what those numbers mean. Readers should be able to see the span behaviour from the code itself, without looking up Android constants. Span behaviour must not change: the clickable label, its colour and its heavy font still cover only the subscribe label.

Today the locked preview is built as preview plus the subscribe label. HoroscopeClickableSpan, a ForegroundColorSpan in the primary colour and a CustomTypefaceSpan for Caros are each applied from preview.length() to the end, with the magic flag 33. A comment above the calls says that 33 means SPAN_EXCLUSIVE_EXCLUSIVE. The code works, but the meaning lives in a comment that can drift away from the numbers. I'll replace each 33 with Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and import android.text.Spanned. That is the same value, so the behaviour is identical. I'll keep the comment about edges not being absorbed, drop the "Flag 33 is" wording, and leave the spans' ranges and order alone. A local named constant or a helper method would still hide the framework name, so I'm not using either.

The same cleanup belongs in CompatibilityFragment, where the percent text uses 34 (SPAN_EXCLUSIVE_INCLUSIVE) and the subscribe label uses 33. That comment goes away once the names stand in the code. Other files may use the same numeric flags and still need a look. A test should check that the preview's spans start at preview.length(), end at the string's length, and report getSpanFlags equal to SPAN_EXCLUSIVE_EXCLUSIVE. That confirms the constant swap is behaviour-neutral.